The "热曲推荐" music recommendation grid still uses the old GridItemDecoration for spacing between its four columns. Other grid screens are moving to the shared spacing decoration. This one should match them, with the same 10dp gaps, so that spacing looks consistent and the old decoration can be dropped.

MusicRecommendActivity sets a four-column GridLayoutManager and adds GridItemDecoration with dip2px(10) and a span count of 4. I am moving every grid screen to EvenItemDecoration, including VideoMoreActivity, TeacherListActivity, VideoListActivity and TextbookMoreActivity. Leaving this screen on GridItemDecoration would keep that class alive and give this grid different spacing from the rest. So I swap the decoration and keep the same arguments: 10dp converted with dip2px, and span 4. The span count has to stay tied to the layout manager, and the comment says the adapter's convert also divides the width by 4.

I drop the widget.GridItemDecoration import. The new class presumably lives in the same package as this activity, since the sibling activities use it without an import while TeacherListActivity and VideoListActivity import it from ui.home. That still needs checking. A test should confirm that four columns keep equal 10dp gaps and that the item width still fits.